The Custom Tabs session code is typed against opaque, unclear types instead of the standard Custom Tabs service and callback interfaces. It should use the real `android.support.customtabs` AIDL interfaces and the androidx `CustomTabsCallback`, so the code builds against the actual library. The callback binder must implement every method the callback interface declares while keeping its no-op behaviour.

Today `CallbackStub` extends `a.a_2` and overrides five methods with unclear names: `y1`, `R0`, `B1`, `q1` and `c1`. All of them are empty. The constructor takes a `CustomTabsSession` and a `p.a_2` callback but keeps neither. The `Handler` on the main looper is never used. `CustomTabsSession`, `BoundSessionWrapper`, `ServiceSession` and `CustomTabsServiceConnection` also refer to `a.e_2`/`a.b_2`/`a.d_2` for the service, the callback binder and the binder conversion.

I am rebasing `CallbackStub` on `ICustomTabsCallback.Stub`. Each override has to carry the interface's real name, or `@Override` fails to compile. The parameter lists already match: `onMessageChannelReady`, `extraCallback`, `onRelationshipValidationResult`, `onPostMessage` and `onNavigationEvent`. The interface probably also declares `extraCallbackWithResult`, which returns a `Bundle`. I implement it as a no-op that returns null, which fits "no result is given back".

I am replacing the types at their use sites rather than keeping an alias layer. The other classes need the same switch: `ICustomTabsService` fields, `Stub.asInterface(binder)`, and `warmup`/`newSession`/`mayLaunchUrl` calls. A test should check three things: the stub compiles against the interface, `newSession` hands the stub to the service and returns null when the service refuses, and every callback returns without effect, with `extraCallbackWithResult` giving null.